The visual assistant screen captures a camera frame, shows the vision model's description of it and reads that description aloud. It also offers a walking mode, 避障警告 (obstacle warning). Choosing that mode today gives the same feedback as plain capture: text and speech only. A blind or low-vision user walking with the phone may not hear the speech over traffic, or may not be able to stop and listen. In the walking modes the phone should also vibrate when a result arrives, so the warning can be felt as well as heard.

Today the flow goes like this. Tapping 拍照识别 captures a frame. The description (including the frame size, such as 800×600像素) then appears in the UI, and a TTS file is written under the cache's tts_cache directory. Nothing in that path reacts to the chosen mode in a way the user can feel. The 避障警告 option is clickable, but its result looks and sounds identical to the ordinary one, so the mode adds nothing for the people it is meant for.

My plan is to fire a single vibration from the system Vibrator at the point where a walking mode's result is delivered, next to the speech. The pulse will be 300 ms. I'm choosing one fixed pulse over a pattern or an amplitude-scaled effect because Robolectric's shadow reports a plain milliseconds value, and a single duration is easy to pin down in a test. The VIBRATE permission probably needs adding to the manifest, and I still need to check that. I also need to handle devices where getSystemService returns null or there is no vibrator: in that case we skip the pulse and don't crash. Non-walking modes must stay silent to the touch.

In VisualAssistantTest I'll select 避障警告 before 拍照识别. The test will still expect the description text and the TTS cache file. After that it will obtain the shadow of the Vibrator and wait until it reports a nonzero duration. Then it will assert exactly 300L, so that both the vibration and its length are locked in. The existing check that an unwritable capture is reported rather than analysed should keep passing unchanged.